Several test and diagnostic classes each carry their own private copy of the same CSV count reader, which loads the counts matrix, gene names and sample names into a map. TestDispersionMAP is one of them. The copies are nearly identical, and each drifts in its comments and can drift in behaviour. I want every class to load count data through one shared reader, so that a fix or format change happens in one place and the R-versus-Java comparisons all read input the same way.

In TestDispersionMAP, readCountData opens the file and treats the first header cell as the gene-column label, keeping the rest as sample names. It splits each data line on plain commas and takes column 0 as the gene name. Every remaining field is parsed with Integer.parseInt. The result is a HashMap keyed "counts", "geneNames" and "sampleNames". DiagnoseSEDifference, TestDispersionWithGLM and TestDispersion hold the same loop with small comment differences. The duplication is the whole problem. Nothing is wrong with any single copy.

I will point this class at TestObneLix.readCountData and delete the private method. That method is probably already accessible and has the same signature and map keys. The callers cast countData.get("counts") to int[][] and the name lists to List<String>, so the shared reader must keep those exact keys and value types. I should check that before relying on it. A new utility class would also work, but TestObneLix already exists and the other files are making the same switch, so reusing it keeps the change small. After the deletion, HashMap and possibly BufferedReader, FileReader and ArrayList may become unused imports here. I need to check the rest of the file, since readColData and the other helpers probably still need some of them.

Behaviour should not change. The shared reader needs to share the same quirks: String.split drops trailing empty fields, row width comes from each line rather than the header, a blank line becomes an empty-named gene, an empty file throws on the null header, and decimal counts throw. A quick check is to run the test on counts_realistic.csv and confirm that the gene and sample counts and the dispersion comparisons are unchanged.